The update check is typed against a base activity with an unclear name, g.b_2, while the app's screens are being moved onto the standard AppCompatActivity. The update check should take an ordinary AppCompatActivity, so every screen can call it and the code reads plainly.

Today checkForUpdate takes a nullable b_2 and creates a LoadingDialog with it. It shows the dialog only when showFeedback is true and passes the same context into UpdateCallback, which keeps it as a nullable b_2. The kdoc says a null context is passed on as it is, and that the dialog and later toasts appear only with showFeedback. The activities around it, such as MangelticketActivity, ChangeLogActivity and TutorialActivity, now extend AppCompatActivity. UiSupport's stored activity and its getters now return AppCompatActivity? too. So b_2 is the last odd type left here, and it would block callers that hand over what UiSupport returns.

I keep the parameter an activity type rather than widening it to Context. The dialog and the later feedback probably need a real activity. I also keep it nullable and leave the flow alone, so null still reaches LoadingDialog and the callback unchanged. I still need to check that LoadingDialog's constructor accepts AppCompatActivity?, and that every caller of checkForUpdate now passes that type. A test should pin down two cases: a null context with showFeedback false still runs the check without showing anything, and with an activity and showFeedback true the dialog appears.